BzlBuildFinished has no value equality. Two instances with the same failed flag never compare equal and do not hash alike, so comparing events or using them in sets and maps gives surprising results. Make instances with the same failed value equal, with consistent hashing, and update the class Javadoc to match.

BzlBuildFinished holds one boolean, failed, set through a @JsonCreator constructor. It inherits identity equality from Object, and its Javadoc says so openly: two instances with the same flag are never equal. Equality is therefore probably broken for anything that compares a deserialized event with an expected value. That includes test assertions, deduplication in a HashSet, or use as a map key. Since the object is defined entirely by failed, equality should follow that field.

I will override equals and hashCode together and compare with getClass() rather than instanceof. That keeps equals symmetric if a subclass ever exists, because the class is not final. hashCode will be Boolean.hashCode(failed), which stays consistent with equals. The edge cases are self-comparison, null, and objects of another type, which must return true, false and false. The Javadoc needs rewording. A test should check that two true instances are equal with equal hashes, that true and false differ, and that null and foreign objects are not equal.